In the execution-plan classes, the `_validate` methods hold each child collection in a throwaway local variable with a long wildcard generic type, only to iterate it once. Related setters also cast values to types they already have. This adds noise across many near-identical classes. The wanted outcome is tidier loops and setters with unchanged behaviour.

In `Root_meta_relational_mapping_PostProcessorResult_Impl._validate`, each of `_executionNodes()`, `_postExecutionNodes()` and `_finallyExecutionNodes()` is read into a local typed `RichIterable<? extends Root_meta_pure_executionPlan_ExecutionNode>`. That local is used only as the target of the for-each that follows, which calls `_validate(deep, parentSrcInfo, es)` on each element. I want to loop directly over the getter call. I keep the getters and do not read the fields, because the comments rely on that: an override's returned nodes are what get validated. `parentSrcInfo` still passes through unchanged.

The getter is still called once per loop, so there is no difference in evaluation count or order. Null handling is the same as before: a null return would fail in both forms. The same cleanup applies to the other execution-plan classes. Their redundant casts in `Lists.mutable.with(...)`, `add(...)` and `addAllIterable(...)` can go if `val` is probably already typed, which compilation will confirm. A test should check that validation still visits all three node lists, including through overridden getters.